The whitelist activity reaches the support library and ActionBarSherlock only through short, unclear names: imports such as android.support.v4.app.ae, s and y, com.actionbarsherlock.b.f, and calls like i(), a(), b() and h(). Readers cannot tell what the code does, and it does not line up with the published APIs of those libraries. It should use their documented names, with unchanged behaviour: the Up button still leaves or steps back between pages, and fragments still fade in and are restored after recreation. Sibling activities have the same problem and need the same treatment.

Right now the activity overrides a method called a(f item) that is clearly meant to be the options-menu handler. It switches on item.e(), and for android.R.id.home it does one of two things. On the LIST_EMAIL page it builds an Intent to AdminConsoleActivity and passes it to ae.b. On the ENABLE_DISABLE_WHITELIST page it goes back to the list. Anything else falls through to super.a(item). showFragment gets a manager from i(), opens a transaction with a(), sets the fade animations with a(int, int), places the fragment with b(container, fragment, tag) and finishes with h(). The restore path looks fragments up with a(tag).

The trouble is that none of these names can be checked against the libraries' documented surface. The menu override is the worst case. If the base class's handler is not really called a, the Up button does nothing. So I'll map each call to its published counterpart by what it does and what arguments it takes: MenuItem and getItemId, onOptionsItemSelected, NavUtils.navigateUpTo, getSupportFragmentManager, beginTransaction, setCustomAnimations, findFragmentByTag, and commit. I'm renaming in place rather than adding a wrapper or shim layer. A shim would keep the unclear names alive and hide whether the override actually matches the base class.

Two mappings need care. The three-argument b could mean add or replace. The method shows one page in a single container and tracks a single currentPage, and the sibling zone activity's comment says the latest fragment replaces any earlier one, so replace it is. For h() I'm choosing commit over commitAllowingStateLoss. I'll still check whether any caller reaches showFragment after state has been saved, because commit would throw there.

The behaviour that must not drift stays as it is. The tag stays key.toString(), which the restore loop depends on. Keys whose fragment is missing are still skipped, so the map never holds nulls. currentPage is still set right after the commit, before the fragment is actually visible. The other activities need the same treatment: the zone activity, WeatherActivity with its navigation listener and action-bar calls, and ContactActivity. WeatherBaseActivity probably needs a look too, to confirm its onOptionsItemSelected exists and our override really overrides it. If it doesn't, @Override will fail to compile, which is the check I want.

A test should pin down three things. Pressing home on the list page navigates up to AdminConsoleActivity. Pressing home on the enable/disable page returns to the list without finishing the activity. After a configuration change, fragmentsByPage is rebuilt from the tags and the previously shown fragment is found again, not duplicated.